Callers of the lifecycle helpers reach them through an object with opaque short names, `n_2.a` and `n_2.b`, instead of through the real `whenCreated` and `whenStarted` extensions. This makes call sites hard to read. Callers should use the descriptive extension functions directly, and the alias object should go away.

Right now this file ends with an object `n_2` whose only job is forwarding. Its `a` calls `owner.whenCreated(callback)` and its `b` calls `helper.whenStarted(owner, callback)`. A doc comment maps the letters to the real names. Callers such as `AbstractPagerController` and `OrderController` import `android.os.n_2` and call these letters, so you can't see what they do without looking up the mapping. The extensions themselves already exist and return the same `LifecycleOwner`, so I can delete the object outright. Keeping it as a deprecated shim would only keep the confusing names around.

Each caller switches its import to `whenCreated` or `whenStarted` and calls the extension on the receiver, for example `ToastHelper.defaultInstance.whenStarted(this) { ... }`. The lambdas and their message handling stay as they are. Similar alias objects elsewhere (`h_2`, `k_2`) get the same treatment. I still need to grep for every remaining `n_2` reference, including Java callers that used the `@JvmStatic` forms. Behaviour doesn't change, so compiling cleanly is the main check. A test could confirm that message 14 still reaches the pager callback.